When a local adjustment's final mask is finished, the editor never receives it in the crop manager, so the crop manager holds no full-size mask and cannot render the mask to match the cropped photo. The crop manager should keep the full-size mask and hand the editor a copy cropped and rotated the same way as the photo, so the local adjustment lines up with the cropped image.

Today ImageCropManager only crops photos: crop passes a bitmap and the applyRotation flag to cropBitmap and returns the result through a callback. It has nothing that receives or stores the local adjustment's mask. Elsewhere the view now builds a final mask (mergeMaskLayer) and posts it on toward the editor, so the crop manager needs somewhere to receive it. I'll add a public mask property that holds the full-size, uncropped mask, and a setter-style method that stores it. The stored mask is then sent through the same cropBitmap path the photo uses. Reusing that path means the mask gets the same crop and rotation as the photo, and I don't need a second crop routine that could drift out of step with it.

The edge case is a null mask. I still store the null, so any old mask is cleared, but I return before cropping and the callback does not run. Callers must not depend on the callback always firing. The callback takes Any?, and the cropped bitmap is forwarded inside a small wrapping lambda. Tests should check three things: a non-null mask is stored uncropped; the callback receives a bitmap cropped and rotated the same way as the photo for the same applyRotation value; and a null mask clears the stored mask without calling the callback.